Image uploads fail when the upload endpoint is an IP address with a port, which is what happens when the app's settings point uploads at a local server. Uploads should reach that server and work the same way they do against a normal domain endpoint.

Today the lazy `client` in `UploadImgHelper` builds an `OSSClient` from `endpoint`, or from the scheme and authority of `RetrofitHelper.baseUrl`, using the default configuration. The test harness probably sets that endpoint to a local stub URL. With an IP endpoint, the OSS SDK switches to path-style addressing. The Host header it then sends comes from the configuration's `ipWithHeader`, and by default that is left unset. The requests therefore go out without the host and port the stub expects.

The smallest fix is to pass a `ClientConfiguration` with `ipWithHeader` set to the authority of the URL already being used. I take the value from the resolved `url`, not a separate setting, so it always matches the endpoint. For a normal domain endpoint this value probably has no effect, but I should check that. A test should upload a picture through the stub and assert that the object arrives.